On a vacation request with several hourly part days, the Send button can become enabled while the form is still incomplete or wrong. If I pick a start and end only for the second hourly day, Send turns on even though the first hourly day has no times. If the first day's times run backwards, such as 14:00 to 9:00, and I then pick a later end time on the second day, Send turns on again. Send should stay disabled until every hourly day has both times and none ends before it starts.

In `VacationPartialLeavesAdapter`, the time watcher for a row judges only that row. If the row's start is greater than its end and an end time is present, it shows `GENERAL_END_TIME_MUST_BE_AFTER_START_TIME` and sends false to `listener`. Otherwise it clears the error and sends true. Last, it sends false if either of that row's fields is empty. So whichever row changed most recently decides whether Send is enabled. Picking both times on the second row sends true and hides the fact that the first row has none. A valid pick on the second row likewise hides a reversed first row, whose false was sent earlier and is now overwritten.

`validateForm` already walks the whole list. It skips rows whose `selected` is null and fails on the first hourly row that lacks a start or end time. It does not check order, though. That is why a reversed row elsewhere in the list still passes once its own watcher no longer has the last word. I extend its condition so an hourly row also fails when its start is greater than its end, using the same null-safe string comparison the watcher uses. I keep these the same on purpose: a second kind of comparison could disagree with the error shown on the field. Both comparisons work on the time strings, so they are probably only correct for zero-padded times. I should check how `pickTime` formats 9:00, because the new test depends on it.

In the watcher, the two places that sent a plain true now send `validateForm(list)`. A row that is fine on its own then passes on the verdict for the whole list. I leave the per-row error display as it is, and I keep the final override that sends false when this row has an empty field, so a half-filled current row still can't enable Send. I could instead drop the per-row signals and only ever send the list check. But the watcher's false for a reversed row, sent together with the field error, is already correct, so the narrower change is enough.

A new test goes with this. It opens Vacation without sending, waits for `r.form()`, picks a range, and makes the first two days hourly. It picks 14:00 to 16:00 on the second day only and asserts that `send_materialButton` is disabled. It then picks 14:00 to 9:00 on the first day, moves the second day's end to 17:00, and asserts Send is still disabled. The second step pins the order check inside `validateForm`, not just the missing-time check.

The existing `vacationHourlyDays` test builds the same setup inside its `r.create` block, with local `row` and `pick` functions. I move the toggling and the hourly selection into a private `makeTwoDaysHourly`, and `row` and `pick` into private helpers on the class, so both tests share them. `row` now looks up the RecyclerView on each call instead of capturing it once. The test also needs an `assertFalse` import.